The Robolectric screen tests share helpers in an awkward way. Idling the main looper until a given stub-server request arrives lives in TabsTest, tapping lives in CoinWalletTest, and picking up the next started activity lives in StoreTest. Each test class therefore reaches into an unrelated test class for basic plumbing. The shared screen-driving helpers should sit in one neutral place that every test can call, so tests stop depending on each other.

Today CoinScreensTest waits for coin/showCoinLog.json, conf/getDiscoveryList.json and order/showList.json through TabsTest.idleUntil. Other tests use CoinWalletTest.tap and StoreTest.started the same way. These are general helpers for driving screens, yet they live inside specific test classes. That ties, for example, the coin tests to the tab tests' structure. I want them collected in a single Screens helper class. I'll route idleUntil (with a path, or with null for a plain idle), tap and started through it, and leave the behaviour as it is.

Merely wrapping the old methods would keep the cross-dependencies under a new name, so the helpers should move into Screens. The other calls in this file stay where they are for now: TabsTest.shown, BookReadingTest.texts and CoinWalletTest.page. Moving every helper at once widens the change too much. The same rewrite is needed across OrderResultTest, CookieExpiredTest, MedalTest, AccountTest, TalentPlanTest and the remaining callers. I should check that no caller of the old methods is left before deleting them. No new test is needed; the existing assertions must still pass unchanged.